The mention text watcher for the AI recreate prompt does not build. It refers to the controller's span and update-guard state, and to the host screen, under names that do not match what the controller provides. It also calls the screen's role adapter and panel-visibility check, which are private. Typing '@' and deleting into a mention therefore cannot work at all. It should compile and keep its current behaviour: a deletion that touches a mention removes the whole mention, and '@' either opens the role panel or shows the "select a role first" toast.

The watcher drives mentions in three steps. onBeforeChange records the mention span that a pure deletion overlaps, where count is above zero and after is zero. Any other edit, or an edit made while the controller is updating, clears it. onTextChanged records whether the inserted text has whitespace and where an '@' falls. onAfterTextChanged does two jobs. If a span was recorded, it deletes the whole span with the update guard set, clamps the cursor with coerceAtMost and prunes mentions. If an '@' was typed, it shows the ai_select_role_first toast when no roles are selected. Otherwise it sets mentionStart, submits the selected roles to the mention adapter and shows layoutMentionPanel. When no '@' was typed and the panel is already open, it re-runs onSelectionChanged.

None of this compiles as written. The watcher reads currentSpan, isUpdating and fragment from the controller. As far as I can tell, the controller keeps that state as mCurrentSpan and mIsUpdating and holds the host as callback. I still need to confirm those names and their visibility in the controller itself. The host side has its own problem: mentionRoleAdapter and isMentionPanelVisible are private in AIRecreateFragment, so even a correct reference could not reach them.

I will point the watcher at the controller's existing names. I could add alias properties on the controller instead, but that would give the same state two names, and a stale alias could split the re-entrancy guard. For the host, I will drop private from mentionRoleAdapter and isMentionPanelVisible rather than copy the visibility check into the watcher. Then the panel logic keeps one definition. I also need to check that callback's type exposes requireContext and binding with layoutMentionPanel, because whatever is behind callback must offer them. The guard has to be set and cleared with the same mIsUpdating field. If it were not, editable.delete would re-enter onBeforeChange and onAfterTextChanged and could delete a second time.

A test should check several behaviours. A backspace that reaches into a mention removes the whole mention, and the cursor stays within the new length. An insertion or replacement over a mention leaves no recorded span. Edits made while updating are ignored. Typing '@' with no selected roles shows the toast and leaves the panel hidden. Typing '@' with roles set opens the panel with those roles and sets mentionStart to the '@' index in the full text.